Nothing checks what the operations report and the reprint action in the new reports list do when the agent's session is no longer valid. The expected behaviour is that both send the agent to the Login screen and leave the stored session and credit state reset. That behaviour needs regression coverage alongside the existing report tests, so it cannot silently break.

The existing report tests cover the happy paths, such as opening the hub, moving to a screen and reading rows like the ticket title and description. No test covers an invalidated session. I want two scenarios. In the first, the stored "usertoken" is overwritten with a stale value, then showReports is opened through the hub via report_process and Show_det. In the second, a payment of "50" is made, NewReports is opened, and a login for the same agent is posted through Agent.post to the services login endpoint. That probably invalidates the token the app holds, and then printNewReport is clicked on the first row. Both screens load asynchronously, so each test waits with Agent.await until the shadow activity has a started intent, then asserts with next that it is Login.

Each test also checks the stored state after the redirect. The operations report test expects "usertoken" to read "x", and the reprint test expects "credit" to read "0". I still need to confirm which code writes those values, probably the session-expiry path or Login itself, so that the assertions fix the intended reset and not a leftover fixture value. Only the Login import is new, and no production code changes with these tests.